The web view screen, which loads the "url" argument or shows a timeout image when offline, no longer compiles. Its base fragment now takes a view-model type as well, and its binding import points at a stale package. It should build again and match the other chat fragments.

WebViewFragment extends BaseChatFragment with just a binding type and SplashRepository. Other fragments such as GettingStartedFragment, LaunchFragment, EmptyFragment and the new ConsentFragment now declare BaseChatFragment<SplashViewModel, Binding, SplashRepository>, so the base class probably takes three type parameters now. The two-argument form here no longer fits. The WebViewBinding import from app.binding also has to move to the generated com.evvivo.app209278.databinding package, as the sibling fragments' imports did.

I'll add SplashViewModel as the first type argument, import it from app.splash.coroutines, and fix the binding import. I could loosen the base class instead, but matching the shared signature keeps every fragment the same. Its other overrides, like createViewModel returning SplashRepository, still need a check against the new base. A build of the module is the test that matters. A quick check should also confirm that a valid URL still loads and that the timeout image still shows with no network.